When I choose a download folder whose name has accented letters, such as "Vidéo", the saved choice does not reliably come back as the same folder. The chooser should keep the exact folder path, letters included, so that later downloads and the video list go where the user picked. This matters for anyone using a non-English phone, where folders like that are common. A folder with plain ASCII letters, such as "Movies", already behaves correctly and should keep doing so.

The chooser starts at the external storage root. It lists each subfolder with a trailing "/", and tapping a row enters that folder. Confirming with the positive button writes the chosen path to dir.txt in the app's files dir. The existing test only browses into "Movies", so nothing checks how non-ASCII names come through. My guess is that DirSet writes or builds the path in a way that depends on the platform default charset or otherwise changes non-ASCII characters. I still need to look at exactly how it writes dir.txt, and at how the other screens read it, so both sides agree on UTF-8.

In the test I want to pin down the bytes, not just the text as one reader happens to decode it. So the new test makes a "Vidéo" folder under the storage root and opens DirSet directly. It taps that row and confirms with BUTTON_POSITIVE. Then it reads dir.txt as raw bytes, decodes them as UTF-8, and expects exactly video.getPath() plus "/". Comparing against the File's own path also checks the trailing slash the existing flow appends.

Finding a folder's row by scanning the adapter for the name plus "/" and then performing the item click is already done inline in the first test. I'll pull that into a small private helper that returns the row. The first test keeps using that row index later, when it re-enters Movies on a fresh screen, so returning it keeps that test unchanged in behaviour. One edge I'll keep in mind is that the folder name must match the adapter text exactly. If the listing ever normalised or escaped names, the lookup loop would run off the end instead of failing clearly.